The startup loops in workout1 that go over the global variable list and the component descriptors use local names that mislead anyone reading them. In the global-var loop, each entry's symbol and thunk are called `component` and `component$Mnthunk`, though they are a variable name and its value thunk. In the descriptor loops, the entry is called `arg0` and the init thunk is called `m`. These names make the code hard to follow and easy to misread when debugging form initialization. I want locals that say what each value is, with behavior left exactly as it is.

Right now the global-variable loop walks a list of pairs. For each one it takes `car` as the thing to cast to `Symbol` and `cadr` as a thunk, applies the thunk, and passes the result to `addToGlobalVarEnvironment`. The locals are named `component` and `component$Mnthunk`. That wording suggests component descriptors, but these entries are variable/value pairs. The `WrongType` error for "add-to-global-var-environment" also reports the value under that misleading name. The three descriptor loops that follow each bind the current entry to `arg0`. In the second loop, the fourth element is bound to `m`, and that is the init thunk, which gets applied only when it is not `Boolean.FALSE`.

The cause is nothing more than poor naming. No logic is wrong. The fix is to rename the locals so they match the data: `var` and `val$Mnthunk` for the global pairs, `componentInfo` for each descriptor entry, and `init$Mnthunk` for the fourth element. I keep the `$Mn` style because the neighboring locals already use it (`component$Mnname`, `container$Mnname`), so the new names fit in. I considered a bigger tidy-up, such as dropping the discarded `lists.caddr.apply1(...)` and `lists.cadddr.apply1(...)` calls whose results are thrown away. Those calls are still invocations, though, so removing them is a behavioral judgment and not a rename. I leave them alone so the change stays purely cosmetic.

Edge cases are the same before and after. A non-symbol `car` still throws `WrongType` with argument index 0 and the offending object, now held in `var`. A descriptor whose thunk is `#f` is still skipped, and the existing comment saying so stays true. The loop termination on `LList.Empty` and the advance via `getCdr()` are untouched. One naming hazard is `var`, since it is a restricted identifier in newer Java for local type inference. Using it as a variable name is still legal, but I should confirm the project's compiler accepts it.

Nothing outside these blocks needs to change, because all the renamed names are local to their loop bodies. Each descriptor loop declares its own `componentInfo`, so the scopes don't collide. I should check that no other local with the same name sits in an enclosing scope, because Java rejects shadowing of locals. The surrounding method probably declares nothing called `var`, `componentInfo`, or `init$Mnthunk`, but I'll confirm that when compiling.

For testing, the point is that form startup behaves identically. A test should build a form with a few global variable pairs and confirm that each symbol is bound to the result of calling its thunk. It should include a descriptor whose init thunk is `#f` and check that it is not called, while the others are called in order and `callInitialize` reaches every named component. A non-symbol variable name should still produce `WrongType` for "add-to-global-var-environment".